Setting an alarm region for a friend's channel always reports success when the device sends any reply at all, even if the reply says the operation failed. The caller needs a real success or failure result so that failed region updates are not shown as saved.

Right now setFriendPermission builds a SetDeviceAlarmRegion request, sends it through RequestHelper.f with the given timeout, and returns true for any non-null response. A reply that carries an error code is treated the same as a good one. Only a null reply is handled as a failure, by throwing BusinessException(9). The method comment describes exactly this "any reply wins" behaviour, so it has to be rewritten as well.

My plan is to return "0".equals(response.getApiRetCode()). Writing it with the literal first also covers a null return code, which then reads as failure. I'm keeping a plain false for a non-zero code rather than throwing, because the method already returns a boolean and callers probably branch on it. The null-response exception stays as it is. Tests should cover three cases: a code of "0" gives true, any other code or a null code gives false, and a null response still throws code 9.